If waiting for the host in a navigation step throws an exception, the open host session transaction is never closed on the connection. This leaves start and finish calls unpaired. Whenever a transaction has been opened, it should always be finished, even when the wait fails.

In GXStepImpl, the step does its puts, and if rc is not an error it waits for the host. That wait is where the host session transaction gets opened, which I infer sets m_middleOfHostSessionTransaction. It then calls executeOneNavStepWaitForHost. Afterwards, if the flag is set, it calls conn.onHostSessionTransactionFinished() and clears the flag. The comment already promises start and finish in pairs. That only holds on normal return, though. An exception from the wait or from executeOneNavStepWaitForHost skips the cleanup, so the connection stays mid-transaction and the flag stays true.

I'll put the conditional wait block in a try and move the existing flag check into its finally. The behaviour on a normal return stays the same, and the exception still propagates. I'm not catching the exception, because callers probably need to see it. Because the finally checks the flag, an exception thrown before the transaction opens doesn't send a spurious finish. A test should make the wait throw after the transaction opens. It should then assert that onHostSessionTransactionFinished is called exactly once and that the flag is reset.